Path handling in the file utilities needs tightening. Today a caller-supplied path is joined onto the work directory, or taken as is under /home/appuser, and returned without any check, so input containing ".." can point outside those roots. Such paths should be rejected with an error, and other services taking script or workspace paths need the same check. While here: a file name with no dot should give an empty extension, and the control-flow file writer should always close its stream.

Right now getBasePath prefixes Config.getWorkPath() onto any non-empty path that does not start with "/home/appuser" and returns the string unchanged otherwise, with no look at what it resolves to. I want one small, reusable predicate that takes a root and a candidate, makes both absolute, normalizes away ".." steps, and checks component-wise containment with Path.startsWith rather than String.startsWith. That matters because "/home/appuserX" passes a string-prefix test but is not under /home/appuser as a path. I also exclude the root itself, since none of these callers should be operating on the base folder as a whole. getBasePath picks the root the same way it already picks the prefix and throws "Path is outside …" when the check fails. Normalization does not follow symlinks; I leave that as is. The controller, ScriptDownloader and CommonsServiceImpl reuse the same predicate, which is why it belongs in this shared class.

Two smaller fixes sit in the same file. getFileExtUpperCase currently calls substring(lastIndexOf(".")+1), which with no dot is substring(0) and returns the whole name uppercased; I return "" instead. writeControlFlowFile leaks its FileOutputStream if write throws, so it moves to try-with-resources. Tests should cover "../" escapes, a sibling folder sharing a name prefix, the root itself, a normal nested path, and a dotless file name.